The consent screen checks phone number length against its own hard-coded bounds instead of the project's shared phone number length limits. If the shared limits change, this screen can accept or reject numbers differently from the rest of the app. The consent flow should validate length with the same limits as everywhere else.

In the consent flow, the ViewModel rejects a phone number unless its length falls in `7 until 14`, which means 7 through 13. The comment above it says the same. These numbers are duplicated here, while the validators package already defines `MIN_PHONE_NUMBER_LENGTH` and `MAX_PHONE_NUMBER_LENGTH`. I'll import those and match on the inclusive range `MIN_PHONE_NUMBER_LENGTH..MAX_PHONE_NUMBER_LENGTH`. I'm using a closed range rather than `until` because the constant is named as a maximum length, so it should be allowed. Before relying on this, I still need to confirm the constants really are 7 and 13 and that the shared validator treats the max as inclusive. Otherwise the screen's behaviour shifts by one at the upper bound. If they differ, the comment "7 to 13 characters" becomes stale and should be reworded.

While I'm in this file, the `as User?` cast on `getUser().tryReceive().getOrNull()` is probably redundant, assuming the channel already yields `User`. I'll drop it and check that the `User.LoggedIn` smart cast still compiles. A test should pin down the boundaries: lengths MIN−1 and MAX+1 should show the invalid-number error, and lengths MIN and MAX should pass.